When reading the install referrer fails, for example because getInstallReferrer throws or the preferences write fails, the referrer client connection is never closed. That leaks the service connection. The connection should be ended in every case, whether or not the referrer was read and stored.

In case 3 of MultiTaskRunnable, the code calls getInstallReferrer through reflection and stores the resulting string (possibly null) under "installReferrer" with apply. Only after that does it invoke endConnection on value.client via clientClass. Any exception thrown earlier skips that call and drops into the catch, which only logs to System.err. The comment even says endConnection runs only if every earlier step succeeded. So any failure leaves the client bound.

I'll move the endConnection call into a finally block and update the comment to match. The finally can't use the local clientClass, because it is probably declared inside the try. Instead it looks up the method through InstallReferrerBridge.referrerClientClass; I still need to confirm that refers to the same class. The finally call isn't guarded, so if endConnection itself throws, that exception now propagates out of the branch. A test should pin down that endConnection is invoked both on success and when getInstallReferrer throws.